The suspend block in `SuspendAction` that updates `RequestUiState` reads the current state by calling `state.getValue()` directly. It does this in every branch: the input check, the send step, the three outcome cases, the error catches, and the final reset. In Kotlin this is a getter call written in Java style. It triggers IDE "use property access syntax" warnings and reads differently from the rest of the codebase. Please switch these reads to normal Kotlin property access so the code is idiomatic and the warnings go away. Behaviour must stay exactly the same.

Every state transition in this block has the same shape. It takes the current `RequestUiState` from `state`, builds a copy with `RequestUiState.copyWith`, and hands that copy to `state.compareAndSet(null, …)`. The copy carries one of three things: an error from a `FailedOutcome`, a success flag for `SucceededOutcome.INSTANCE`, or `response.value` for a `ResponseOutcome`. The catch blocks and the tail build the same reset copy with mask 7. All of these read the state through an explicit `getValue()` call. `state` is a Kotlin type that exposes `value`, so `getValue()` is only the JVM getter behind that property. Switching to `state.value` compiles to the same call and changes nothing at runtime. The only gain is consistency and cleaner inspections.

I am keeping the scope to that one read expression in each `copyWith` argument. I considered pulling the repeated cast and copy into a local helper, since the reset-with-7 expression appears in several places. That would make the edit more than mechanical, though, and mix a readability cleanup with restructuring. The `compareAndSet` arguments, the casts to `RequestUiState`, the mask values and the rethrow flow all stay as they are. Whether the `null` expected value in those `compareAndSet` calls is right is a separate question, and it probably deserves its own look. This cleanup should not quietly change it.

There are no edge cases in the usual sense, because the bytecode should be the same. I still need to search the rest of the file for other `getValue()` uses on `state`, so the style ends up uniform rather than half-converted. For verification, the existing tests for the failed, succeeded, response and exception paths should pass untouched. They need to confirm that each path still produces the same `RequestUiState` fields and still rethrows after the reset copy. A clean compile with no new warnings confirms the rest.